The MATRIX mode tests cover dimensions and cell entry, but nothing checks the actual matrix operations through the UI. Nothing confirms that det, transpose, a product of a matrix with itself and the inverse give correct results when keyed in the way a user would do it. There is also a hidden risk. MatA, MatB and MatAns are shared by the whole app, so values left over from one test can change the results of the next. I want the test class to exercise these four operations end to end on a small known matrix and to start every test from a clean matrix state.

MatrixModeTest already has helpers that drive the screen. One is `dimension`, which sets a matrix's size through the Dim menu. Another is `cells`, which types each value followed by equals and then clears. A third is `menu`. What the class does not do is compute anything with a matrix once it has been entered. The matrix stores come from MatrixFactory: createMatA, createMatB and createMatAns. They probably hand back shared instances rather than fresh ones. That means a test which writes MatA or leaves a result in MatAns affects any test that runs after it.

So I want a @Before method that sets MatA, MatB and MatAns back to MatrixFactory.createDefault(). The intended start state is a 3×3 matrix of zeros. I reset the stores directly through setMatrix rather than clearing them through the UI on every test. The UI route would be slower, and it would mean the reset depends on the very screens under test. MatC and MatD are not used here, so I leave them alone for now.

For the new test I dimension MatA with the arguments 1, 1, which I expect to give a 2×2, and type 1 2 3 4 into it. I then assert that MatA's toString is {{1,2},{3,4}}, so any failure further on is not just bad input. After that come four checks:
- det(MatA) should show -2. The display uses a Unicode minus, so I normalise it before comparing.
- Trn(MatA) should give {{1,3},{2,4}}.
- MatA×MatA should give {{7,10},{15,22}}.
- MatA with the reciprocal key should give {{-2,1},{3/2,-1/2}}.

The inverse case matters because it pins the results to exact fractions and not decimals.

The three matrix results do not come out as a scalar in the result view, so I read them from MatAns. A small helper passes MatAns's string form through EvalContext.getInstance().evaluate and removes the whitespace. That gives me a canonical string to compare against, independent of how the display lays out a matrix. I need to add imports for Before, EvalContext, AbstractMatrix and MatrixFactory.

Between the four operations I press clear so that each one begins from an empty input. MatAns is replaced by each result, so the order of the checks does not matter.